SignUpData keeps several duplicate fields for one value: dialCode beside mobileDialingCode and dialingCode, utId beside userId, email beside emailAddress, verifyCode beside verificationCode. Screens write one copy and requests read another, so values get lost between steps. Each value should live in exactly one field.

In AddUserActivity, the dial code comes from signUpData.dialCode, falling back to CountryPickerHelper when that is empty, and ringIdText is filled from signUpData.utId. Other paths fill mobileDialingCode or ringId for the same values. A user who arrives with a dialing code stored only in mobileDialingCode therefore gets the picker's default instead of their code. The cause is SignUpData having many parallel fields, such as dialCode, dialingCode, mobileDialCode and mobileDialingCode, with nothing keeping them in step.

I'm keeping one field per value, ringId and mobileDialingCode here, and deleting the duplicates. That way the compiler flags every stale reader, which adding sync code between the copies would not. Every user of the old names has to move: AddUserActivity, UserExistPositiveListener, UserExistDialogRunnable, AddUserServerPortTask, AddUserNetworkCheckTask, and SignupRequestTask, which also moves from email to emailAddress and from verifyCode to verificationCode. The activity's own dialCode field stays. A test should check that a code set only in mobileDialingCode survives into the activity and into the mblDc request parameter, and that an empty code still falls back to the picker.